The main screen's gallery and camera buttons are wired to an action handler and a permission prompt whose names no longer match the rest of the app. Other classes already use a different ActionHandler and other permission names, so this screen no longer fits with them. Both buttons should keep working, with or without permission.

MainScreenClickListener imports ActionHandler from the editor package. For cases 0 and 1 it starts a PickerRequest with code 103, or with crop set and code 102. Otherwise it calls screen.askPermissions(). Elsewhere the app has settled on one ActionHandler in the editing package. AsyncRunner.execute and AdDismissCallback both cast their listener to that class before calling proceed(). Any handler this listener builds from the editor package would probably fail that cast once an interstitial closes, or when none is loaded. So I am pointing the import at editing.ActionHandler rather than keeping a second copy in step with the first.

The permission prompt is getting the same treatment. The helpers are moving to requestPermissions naming, so the call here becomes screen.requestPermissions(). I still need to check that MainScreen defines a no-argument requestPermissions and drops askPermissions, and that no other caller still uses the old name.

A test should pin down both branches for cases 0 and 1. With permission granted, the request starts with 103, or with crop and 102. Without it, the screen's permission request runs instead.